In the promote list, the load-more footer can request the same next page more than once. It happens when it fires again before the current page arrives. That gives duplicate or out-of-order entries. Each page should be requested only once until a result comes back.

The footer's load-more callback checks `waitingMore` and, if it is true, calls `presenter.loadEvents()`. The comment says `waitingMore` stays false until a full page has arrived, so the footer cannot ask for a page while one is loading. But nothing clears it when a request starts. `setWaitMoreView` sets it and `setNoMoreView` clears it, and neither runs until a response is handled. So between the call and the response, the flag is still true, and a second footer trigger issues another `loadEvents()`. That contradicts the stated guard.

The smallest fix is to clear the flag right before calling `loadEvents()`, so the existing check actually blocks re-entry. The response handling already decides whether to set it again, through `setWaitMoreView` for a full page or `setNoMoreView` for the last one. I'd rather not add a separate "loading" flag, because this one already expresses "allowed to load more".

One edge case needs a look. If a request fails and neither view setter runs, the flag stays false and load-more is stuck. I should check whether the error path calls one of them. The field comment also needs updating to mention that a load-more request clears it. A test should trigger the footer twice before the presenter responds and assert that `loadEvents()` runs once.